When the app is set up to use DFP, a page interstitial should appear when the user comes back to MainActivity from the launcher, as it already does with the NFA waterfall. Today it never does in that setup. MainActivity decides that it is returning from the launcher by reading the name of the last paused activity, and the DFP loader never records that name, so the decision has nothing to go on. Both ad setups should follow the same return-from-launcher rule, so that the choice of ad config does not quietly change when ads can appear.

DFPInterstitialManager builds an InterstitialAdmobAdapter for the DFP unit ID, requests an ad in its constructor and loads the next one after each show. It has no view of the activity lifecycle. The reported behaviour says that the NFA loader stores the simple class name of the last paused activity in the preference "last_activity_paused", and that MainActivity reads this to recognise a return from the launcher. When the config picks DFP, nothing writes that key. The value goes stale, and the launcher-return check probably never succeeds.

The fix I'm choosing mirrors the NFA loader. DFPInterstitialManager will implement Application.ActivityLifecycleCallbacks and register itself on ElnoVikApplication.getinstance() in the constructor. onActivityPaused writes the activity's simple name with SharedPreference.writeString under the same key. I could move the recording into MainActivity or the application instead, but MainActivity already expects whichever loader is active to own this, so keeping the pattern inside the loader leaves the callers alone. The other callbacks stay empty.

The main edge case is lifetime. The application object outlives the loader, and the config broadcast can replace the loader when the interstitial settings change. For those reasons onDestroy has to unregister the callbacks before it destroys mItem. Otherwise a discarded manager would keep writing the key and stay reachable. I should check that MainActivity calls onDestroy on the old loader whenever it swaps loaders. I should also look at how the NFA loader names the key so both match exactly. A test should start MainActivity with useDFP set in the config and confirm the loader becomes a DFPInterstitialManager. It should then check that the page ad still shows on returns, so the result path keeps working alongside the lifecycle registration.